The staff booking requests ("solicitudes") screen has its list and its convert and discard dialogs kept in a shared, general-purpose composables holder, mixed in with unrelated UI. That makes the screen hard to find, read and maintain on its own. I want these three composables grouped with the requests screen they belong to, with clear documentation of what each shows. The route must pick and render exactly the same list or dialog as it does today.

Today the route content in ComposableLambda3 reads the requests view model's state and the action state and chooses one of three paths. With a detail open and one action it calls ComposeUi.renderConvertDialog with the detail, the doctors, the status, a dismiss callback and a remembered conversion callback. With a detail and the "discard" action it calls ComposeUi.renderDiscardDialog. Otherwise, which includes the case where detail is null, it calls ComposeUi.renderRequestsList with the state and its callbacks. All three live in ComposeUi, which is a catch-all holder.

I plan to give the requests screen its own final, non-instantiable holder that owns these three composables and carries a doc comment covering the scaffold title, the error-and-retry block, back closing an opened request, and the dialogs being disabled while busy. The call sites only change which class they name. The argument order, the remembered callbacks and the changed flags 3080, 48 and 905969672 stay exactly as they are, so the new signatures must match the old ones parameter for parameter. I considered leaving thin forwarding wrappers in ComposeUi. I decided against it, because two entry points for the same screen would defeat the point of the move. The old methods in ComposeUi then probably need to go, and I still need to check for other callers before removing them.

A test should pin down the branch selection. With no detail, the list renders inside the scaffold tagged "solicitudes.modulo". With a detail and the "discard" action, the discard dialog appears. With a detail and the convert action, the convert dialog appears. It should also check that a status error shows its message together with a retry button that triggers a refresh.